The IB and document use cases still call the old ApiService client and read its status/data wrapper, while the app is moving to the MobileApi client, whose calls return a standard HTTP response. GetLoyaltyTiersUseCase should be migrated like the others: call MobileApi, treat a call as successful only on a success status with a non-null body, and report errors through the current ApiErrorException arguments. Its success result should expose the current SolvoVia tier model.

Today GetLoyaltyTiersUseCase holds an ApiService and checks response.status.isSuccessful and response.data before mapping. On failure it builds an ApiErrorException with tag and errorResponse. MobileApi hands back a standard HTTP response instead, so success comes from isSuccessful and the payload from body(). The exception now takes className and response. I read body() once into a local val. That lets the null check smart-cast, and the value goes straight to mapTiers with no force-unwrap, the same way the other IB use cases do it. I keep the rule that a success status with a null body is an error, which the existing comment states.

The tier model also moves. The old SolvoViaTierInfo and toSolvoViaTierInfo give way to SolvoViaTier and toSolvoViaTier, both imported from the solvovia package. So Result.Success now carries List<SolvoViaTier>, and any callers that read loyaltyTiers probably need a look. The filter that drops groupId 0 stays as it is. A test should check three cases. First, a successful response with tiers maps only the entries whose groupId is not 0. Second, a success status with a null body yields Result.Error wrapping ApiErrorException. Third, a thrown exception becomes Result.Error rather than propagating.